Asking for the persons of a group by a name that matches no group crashes with a NullPointerException instead of answering. Callers should get an empty list for an unknown group name, so that lookups by name are safe for arbitrary input.

Right now getGroupPersons(String) asks the cell DAO for the organization cell id of the named Group and passes the result straight to getGroupPersons(Integer). When no group has that name, the lookup yields null, and the Integer overload calls toString on it, which throws a NullPointerException. The existing comment already says so, so the failure is known rather than a design choice.

I can guard in the String overload or inside the Integer overload. Fixing it at the name lookup keeps the Integer path as it is and puts the answer for an unknown name where the null comes from. I return a fresh ArrayList, which matches the raw List return type, and I replace the comment with one stating that an unknown name gives an empty list. A test should check that a nonexistent name such as "Nobody" yields an empty id list while "Users" still yields 2,3. Similar null-tolerant lookups for posts and persons probably need a look too.